The account and Mine-tab features (logging in, registering, profile, Mine's state, logging out) have no tests of their own yet. Those tests need a user who exists at the test server, sometimes already logged in, and they need to open the main screen on its Mine tab. Setting this up through the UI every time is slow and repeats across test classes. There is also a risk that one test's open screens stay registered in the app's global screen registry and leak into the next test. The shared test base should cover these needs so that each account test starts clean.

The shared AppTest base can start activities, idle the looper and read text from a view. It knows nothing about users. The new account and Mine tests need a registered user with a known customer id and a logged-in state. They also need the main screen switched to Mine. Registering by clicking through ActLogin works for the one test that checks registration, but every other test would pay for it and also depend on it. So I call the app's own api classes from here. AddSmsVerifyCode asks the server to send a code, and ReplacementServer.smsCode reads it back from the server's SMS log. AddCustomer then creates the user, and I return its customer id. For login I call ChkLogin and then set the same prefs and ActApplication fields that ActLogin sets after a successful check: prefLogin, userId, customerId, userName and iconfile, plus bLogin, userId, customerId and userName on the app. I copy these as they are, because the screens read them. I should check against ActLogin that nothing else it sets matters to Mine.

The helper that opens Mine starts ActMainActivity, clicks rbMine and idles. It returns the activity so tests can read tv_name and other views from it.

ActivityBox holds static references to open screens: ActMainActivity, ActMineFragment, ActMyNewsList, ActNewsWebDetail, ActCommentReply, mActSystemMsg and ActBase. Robolectric builds a fresh application for each test, but these statics survive, so a later test can reach a destroyed activity from an earlier one. An @After hook in the base class nulls all of them, so every subclass gets the cleanup without opting in. If ActivityBox gains more fields, this list must grow with it.

The tests themselves pin the behaviour down. Job 43 registers through the helper, logs in through the UI and checks the name and prefs. Other tests use login() and mine() to start on a logged-in Mine tab.